Components publish and observe events through several different bus singletons: DataBus, app.bus.DataBus, LiveEventBus, MessageBus and AppEventBus. Keys such as "personal_account_security_gesture_unlock_switch" and "network_change_notify" are posted on one bus and observed on another, so events can get lost. Every module should use one shared bus.

In the account security setting screen, onResume clears the key "personal_account_security_gesture_unlock_switch" on DataBus and then posts true on it. The switch view holder, though, posts to and observes that same key on LiveEventBus. Unless those two types share a backing map, which still needs a look, the observer probably never hears the resume post, and the gesture row does not refresh. Other keys are split the same way. For example, "network_change_notify" is posted through app.bus.DataBus in one place and through AppEventBus in another. I'll point every caller at bus.LiveDataBus through LiveDataBus.get(). That is more reliable than syncing the old buses with each other. In this screen the old DataBus.clear becomes LiveDataBus.remove on the same key.

Key strings and value types stay exactly as they are. The comment warns that subscribers rely on matching strings. Removing the key before posting may drop the LiveData that the view holders already observe. If it does, a post made after the remove goes to a new instance and never reaches them, and I need to check that remove keeps live observers. I still need to sweep the rest of the project for leftover imports of the old buses. A test should resume this screen with a bound switch holder and check that getGestureSwitchStatus runs.